The bottom-sheet binding for a quest giveaway exposes its header text only as an anonymous `boundView1`. It also has no way to hand it the quest it displays. Callers need a clearly named title view and a typed way to pass the quest in, so the sheet can render it.

`SheetBase` is an abstract `ViewDataBinding` that holds three final views: `btClose`, `recyclerView`, and a `TextView` named `boundView1`. The constructor takes them in that order and assigns them. The name `boundView1` says nothing about what the view shows. The class also declares no variable, so the layout cannot be bound to a `QuestGiveAway`. I will rename the field and the constructor parameter to `titleView`, keeping its position after `recyclerView` so the generated subclass's call order does not change. I will add a protected `quest` field of type `app.model.event.QuestGiveAway` and an abstract nullable `setQuest`. This matches the pattern used for most of the other binding bases, such as `QuestBindingBase`.

Keeping the setter abstract leaves the concrete binding to handle the assignment and trigger rebinding. That implementation, and every reference to `boundView1` in callers, still needs updating. The `@Nullable` annotation means a null quest must not crash the binding. A test should check that calling `setQuest(null)` and then a real quest fills `titleView` as expected.